The geo-location lookup in HttpClient always calls one fixed remote address, so it cannot be pointed at the local backend during app runs or tests. That makes the lookup impossible to exercise offline. It should be redirectable at runtime, and the fixed address should stay the default.

Today the background lookup in HttpClient builds its connection straight from the constant geoLocationUrLink. It sends a GET carrying the auth header and reads the body into a StringBuilder. Nothing lets a caller change the target, so a test of GetServerGeoLocation has to reach the real service. I want a lookup that can be overridden without touching call sites or the constant. A JVM system property read at connection time does that: System.getProperty with the constant as the fallback. Normal runs then behave exactly as before. A constructor argument or setter is the alternative, but it would mean threading state through a static helper. I'll name the property key as a constant in the class, so tests can refer to it and don't repeat the string.

Because the value is read on every connection attempt, a test can start the local backend, set the property, and later clear the property in teardown. The test should set the property to the backend's /geo path and a French default locale. The first call should return "Error", since the answer arrives asynchronously. Polling should then eventually yield "FR". The local backend probably needs a /geo handler that answers this way. That still needs a look, along with whether the backend enforces the auth header.